The pool's task queue can hand out tasks, but afterwards nothing can ask it which piece of background work it last handed to a worker. Code that wants to inspect or report on the background session currently underway has no way to find it and must track it separately, if at all. The queue should remember the task it most recently gave out and let other threads ask for it, answering only when that task is background work and nothing otherwise. The queue needs to accept the pool's general task type, since background work is one kind of that.

Today the queue holds `Task` objects in a `PriorityQueue` ordered by their natural order. `poll` waits on the monitor until the head task is due or the timeout passes, then removes and returns it. `add` inserts and calls `notify`. `describeTasks` sorts a copy with `Collections.sort` and prints up to 300 entries. Once `poll` returns, the queue keeps no trace of what it handed out, so nothing can tell which background work was dispatched last.

I am moving the queue onto the pool's general task type, `PoolTask`, so that a `BackgroundTask` can sit in the same queue next to other pool work. Every `Task` in the element type, the `poll` and `add` signatures, the local variables and the copied list becomes `PoolTask`. `PoolTask` still has to be `Comparable`, because both the priority queue and the sort in `describeTasks` depend on natural order. I also need to check that `BackgroundTask` really is a subtype of it. Callers of `poll` and `add` elsewhere in the project probably need the same type change.

For tracking, I set a `current` field to the polled task just before `poll` returns, while the monitor is still held. The accessor does an `instanceof BackgroundTask` check and returns null for any other kind of task. I could have made the accessor `synchronized` as well. But a caller asking which session is running should not wait behind a poller that holds the monitor. So I make the field `volatile` and leave the accessor unsynchronized, which still lets a reader on another thread see the latest value.

The semantics are "last polled", not "still running". Before the first poll the answer is null. Polling a non-background task replaces a previous background one, so the answer turns null again. Nothing resets the field when work finishes, so whether callers need that has to be checked where workers complete tasks. Tests should cover three cases: null on a fresh queue, the same instance after a background task is polled, and null after an ordinary pool task is polled. They should also confirm that ordering and timeouts behave as before.